Several quiz test classes each carry their own copy of the code that lists the four option buttons and finds a visible right or wrong answer to tap. The copies have drifted apart. One checks visibility, another uses isShown, and another compares the answer strings instead of the button text. A fix to one copy does not reach the others. The tests should share one way of getting the option buttons and picking a visible right or wrong answer, so every test taps answers the same way and the logic lives in one place.

QuizTest has two private helpers. buttons() builds an array of optionAButton through optionDButton, in order. option(right) walks that array and returns the first button that is VISIBLE and whose text does or does not equal quiz.correctAnswer. It returns null if none matches. AdsTest keeps its own buttons() and picks the right answer by comparing quiz.answerA..D against correctAnswer, throwing if none is found. SignInGamesTest loops over an inline array using isShown(). These are three versions of one idea, and they differ in small ways.

Device already holds the shared test plumbing, such as startQuiz and advance. So I'm moving both helpers there as static methods that take the QuizActivity: options(quiz) and option(quiz, right). I keep the QuizTest semantics exactly: button text against correctAnswer, a VISIBLE check, the first match in A-to-D order, and null on no match. I could have put them in a base test class, but the tests don't share a parent, and Device is already where quiz-specific helpers like startQuiz live. Taking the activity as a parameter keeps the helpers stateless and matches the style of Device. Device needs an import for android.widget.Button.

Edge cases: AdsTest used to throw a clear AssertionError when no right answer was visible. With option returning null, a caller that taps immediately gets a NullPointerException instead. That is still a failure, just a less readable one. SignInGamesTest moves from isShown() to a VISIBLE check. Those agree as long as the buttons' parents are shown, which should hold for an active quiz, though it's worth a glance. The button text should match the answerX fields AdsTest compared before, since QuizTest already asserts shown text against the buttons. The wrong-answer loop in AdsTest still needs per-index access to the wrongA..D flags, so it indexes Device.options(quiz)[i] rather than calling option(false). QuizTest's three-strikes loop iterates Device.options(quiz) too.

Beyond this file, AdsTest drops its Button import and its local helper, and SignInGamesTest's inline loop collapses to one call. No production code changes. The existing assertions stay as they are: rotation order, points per time band, the -25 loss, strikes, and the streak count. Those tests are what pin down that the shared helper picks the same buttons the old copies did. If they pass unchanged, the move is behaviour-preserving.